The XML parsers read element attributes through a helper called `isNull`, which reads like a yes/no check but actually returns the attribute's value. That misleads anyone reading or adding parsing code. The helper needs a name that says what it returns, with parsing results unchanged.

Every SAX handler here fills its info objects with calls like `isNull(attributes, "SCBLItemName")`. In this handler those are `totalCount` on `SCBL` and the id, name, count and description on each `SCBLItem`. The result is passed straight to setters, so the helper returns a string value, not a boolean. The name invites misreading, and a new reader might wrap it in an `if`. I'll rename it to `getAttribute` and keep the same signature and body. The definition is probably in `AppBase`, which still needs a look.

I'm not replacing the calls with `attributes.getValue` directly. The helper likely treats missing attributes in its own way, and inlining could change what callers receive. Attribute keys stay exactly as they are, including the odd `SCBLItmeId`, because they must match the incoming XML. Every call site in the other parsers has to change along with this one, and the compiler will flag any I miss. A test should parse a sample document, including an element with a missing attribute, and confirm the fields come out the same as before.